The countdown timer fires a tick late. Starting from 5000 ms, the first periodic report arrives at 3900 ms left, after 1100 ms, and shows 3 instead of 4. A timer that reaches exactly zero is also never marked for deletion. Reports should land on exact period boundaries, and a timer at zero should count as finished.

In the periodic check, `lastUpdateTime - lefTime > period` is strict. When elapsed time equals the period exactly, no report happens, so each report slips one extra tick. With 100 ms ticks and a 1000 ms period from 5000, the first report comes at 3900 and reads 3. Making it `>=` moves the first report to lefTime 4000 after 10 ticks, reading 4. I'll update the comment that documents this example to match. `needDelete()` has the same off-by-one problem: `lefTime < 0` skips a timer that lands exactly on 0. `lastUpdateTime > 0` also excludes a zero update time. Both become inclusive.

There is an edge case. Making `needDelete` inclusive could delete the timer before its final zero report is emitted. Whether the caller checks the report before deletion still needs a look. Tests should pin down three things: the first report at 4000 after 10 ticks, deletion exactly at lefTime 0, and that the last report still fires.